A red-packet card that expires in under a day shows a remaining time of the form 有效期:h时m分s秒 on its detail screen. That time should count down live, once a second, while the screen is open. It should not sit frozen. Users need to see how long they really have left before the card expires.

The card detail screen, MyPackageDetailActivity, fills R.id.date with the remaining validity. For a card with less than a day left, the expected behaviour is a text like "有效期:0时59分…秒" that keeps moving. The code that drives this view still needs a look. I suspect the value is either computed once and never refreshed, or the ticking is not reliable, so I want a test that pins the behaviour down rather than guessing.

In the test, I grab a shop packet that ends in an hour and open its detail. I check that the first text starts with "有效期:0时59分". I then wait up to 5000 ms for the text to change and compare the remaining seconds before and after. A small helper, secondsLeft, strips the non-digits and turns h/m/s into seconds. Comparing seconds is better than comparing strings, because a minute rollover would break a plain string comparison. The assertion message carries both texts, so a failure shows what the screen displayed.